Several methods on the App class are named for something other than what they do or return. For example, getAccountManager actually returns an ErrorToaster. Callers that only want to show a message or error end up reading as if they touched account state, which misleads readers. Rename these accessors and methods to match their real behavior, and update every caller to match.

In this fragment base class, showMessage and showError (both overloads of each) reach the toaster through App.instance.getAccountManager(). That getter's declared return type is ErrorToaster, so the name simply lies. It is one of a cluster of misnomers on App. getNotifier returns an AvatarImageLoader. stopSocketService and scheduleLocationInit are a pair: the second posts a Runnable that, after a delay, calls the first, and they probably deal with location updates rather than a socket.

I'm renaming them at the source instead of adding aliases. Keeping the old names would leave the confusion in place. This is a pure rename with no behavior change. The helpers keep their signatures and argument order, including the two-argument showError, which passes def before error.

Every call site has to move at the same time, or the build breaks. That includes MenuFragmentFactory, and it still needs a project-wide search for the other old names. The compiler is the real check here. A smoke test that showMessage and showError still surface a toast would be enough to confirm nothing shifted.